The complaint screen refers to the utility library, the permission request and the dialog builder through unclear one-letter names such as F.a, g.a, n.b, y.a, ToastUtils.b, request.a() and a(false). They probably don't match those libraries' published APIs, and nobody can tell what they do without looking them up. Neighbouring screens have the same problem. The fragment should call everything by its readable public name. The existing behaviour must stay the same: the empty checks, the toast texts, the button sizing, hiding the keyboard, dialing, and a dialog the user cannot dismiss by tapping outside it.

The complaint fragment does a handful of ordinary things. It rejects an empty service phone number with the toast "客服电话为空" before asking for the CALL_PHONE permission. It dials the number, and it re-issues the permission request from the rationale callback. It builds the complaint-type buttons with a 10f horizontal padding and a 36f height. It hides the soft keyboard before submitting and validates the selected type and the detail text, each with its own toast. Finally it shows a confirmation AlertDialog that cannot be cancelled. Every one of those calls goes through a name like F.a, g.a, n.b, y.a, ToastUtils.b, request.a() or the builder's a(false) and a(). These names are unclear, and they probably don't resolve against the libraries' public API surface, so the file is hard to read and fragile to build.

I'll map each call to the library's own named method instead of adding local wrappers. The empty checks become StringUtils.isEmpty and the toasts become ToastUtils.showShort. Sizes go through SizeUtils.dp2px, keyboard hiding through KeyboardUtils.hideSoftInput, and dialing through PhoneUtils.call. The permission retry becomes request.proceed(), which is the usual method on a PermissionRequest handed to a rationale callback; I should confirm that against the permission library the project actually uses. The builder calls become setCancelable(false) and create(). Wrappers would only put another layer of indirection in front of names that are already clear, and the aim is readability.

The edge cases are about keeping the semantics. StringUtils.isEmpty treats both null and "" as empty but not whitespace, so a detail of only spaces still passes. I need to check that the old check behaved the same way rather than trimming. The dp values 10f and 36f stay as they are, and dp2px rounds to whole pixels. PhoneUtils.call needs the CALL_PHONE grant, so the @SuppressLint("MissingPermission") on dialPhone stays. Ordering matters too: the phone-empty check still runs before any permission prompt, and the type is still checked before the detail. The dialog keeps sending the values captured before it opened.

The same cleanup has to happen in the neighbouring code. The leave flow's submit listener and the student-leave activity use the same kind of names for toasts, the time utility, the QMUI top bar and status-bar helper. The listener setter on the confirm fragment, and AppSettings.instance.user, also need to line up with what those classes really expose. The imports in this file change to match. I still need to look for any other screen in the module with the same pattern.

Testing should show that the module compiles and that behaviour is unchanged. With an empty service phone, the "客服电话为空" toast appears and no permission dialog opens. Submitting with no type selected shows "请选择类型". With a type but no detail, it shows "请输入详细描述". Otherwise the confirmation dialog appears and can't be dismissed by tapping outside it. The type buttons should measure 36dp tall with 10dp horizontal padding.